The database import and exception-handling code logs through Execution.context().log().event with bare integers as the severity: 0 for failures and 2 for progress and informational messages. Nobody reading these calls can tell what level a message is logged at without looking up the logger's conventions, and the numbers could silently drift from the real level definitions. I want every severity in the metadata importer, the DB interface and the two SQL exception handlers expressed through the project's named log-level constants. Messages and categories should stay the same, and logging behaviour should not change.

Right now MetadataImporter passes literal integers as the first argument to log().event. Failure paths use 0. These include the FileNotFoundException and general parsing exception handlers, the "Unable to obtain connection info" and "Unable to obtain connection" checks, the SQL_EXCEPTION and EXCEPTION catches, and the "Error is being ignored" messages logged when ignoreDBError is set. Informational paths use 2. These include "Extracting resource", "No sql found in the sql files", the progress line logged when i % 500 == 0, and the final "Have finished importing" line after commit. The class already implements ILogConstants, so the named levels are in scope, but none of these calls uses them.

The problem is readability and coupling, not behaviour. A bare 0 or 2 says nothing about intent, and if the logger's level numbering ever changes, these calls keep their old numbers with nothing to flag them. The fix is to replace 0 with LOG_FATAL and 2 with LOG_EVENT everywhere a severity is passed. Before I do that, I need to confirm in ILogConstants that LOG_FATAL really equals 0 and LOG_EVENT equals 2. If they do, this is a pure rename with identical runtime output. If they don't, filtering would change, and I would have to decide that consciously rather than by accident.

I considered defining local constants in MetadataImporter, or wrapping the calls in small helpers such as logFatal and logEvent. Local constants would just duplicate what the interface already provides, which is the drift problem again. Helpers would touch every call shape: the two-argument form, the three-argument form with a category string, and the forms that take an exception or a message. That is a wider change than the problem needs. Using the interface constants directly keeps every call otherwise untouched. The category strings, such as SQL_INFO, SQL_EXCEPTION and EXCEPTION, and the message text stay exactly as they are.

The same literals appear in DBInterface. That covers resource extraction and reading failures, the null-datasource and null-connection checks, and the PROMPT lines, which log the text after the first seven characters at level 2. It also appears in the CONNECTION_RESET log in both SQLStateExceptionHandler and SimpleExceptionHandler. I'll convert all of these in the same pass so the codebase is consistent. DBInterface already implements ILogConstants. For the two exception handlers, I still need to check that each one implements ILogConstants, or otherwise has the constants in scope, before switching them. If not, I'll add the interface rather than qualifying each use.

Edge cases are few because control flow doesn't change. I'll take care to map every 0 to the fatal level, including the ignored-error messages, and every 2 to the event level, including the in-loop progress message. I won't reclassify anything while I'm there: promoting or demoting a message is a separate decision and would make this change harder to review. I'll leave the printStackTrace and System.err calls as they are.

For testing, a recording logger injected through the execution context should capture the level and category of each event. One test should confirm that a missing script resource produces an event at LOG_FATAL with the same message as before. Another should confirm that a successful import logs "Extracting resource" and the final "Have finished importing" line at LOG_EVENT. A third should confirm that, with ignoreDBError set, a failing statement still produces the SQL_EXCEPTION and "Error is being ignored" events at LOG_FATAL. A simple assertion that the constants equal 0 and 2 would also pin down that the numeric levels seen by the logger are unchanged.